The scheduling helpers in RxUtils chain calls with unclear names (J6, z4, e6, o4, Schedulers.e(), AndroidSchedulers.d()). These probably do not resolve against the public RxJava 3 API. As a result the helpers are hard to read and likely fail to build. Each helper should run work on the IO scheduler and deliver results on the Android main thread.

The class comment calls this a thread-scheduling utility. The three transformers (ioToMainFlowable, ioToMainObservable and ioToMainObservableUntilDestroy) are clearly meant to move work off the main thread and bring results back to it. Their current chains rely on opaque method names. I would rather not guess at or alias those. The clear fix is to write the standard operators subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That makes the intent readable, and it keeps the same calling signatures for everyone who composes these transformers. In the lifecycle variant, compose(lifecycle.bindUntilEvent(Lifecycle.Event.ON_DESTROY)) stays last, after the thread switch, so the binding to ON_DESTROY is unchanged.

DataService.applySchedulers has the same pattern, including a throttle step. I will rewrite it the same way, with throttleFirst at 500 ms, so both places agree. Other callers probably deserve a look for similar names.

A test should check three things. Upstream work runs on an IO thread. Downstream emissions arrive on the main looper. The lifecycle variant disposes its subscription when ON_DESTROY fires.